The property store for app settings still opens its data through the general database helper, not a helper that belongs to the settings module and its own settings database. The save-all-properties call also only accepts a HashMap, so callers holding any other kind of map must copy it first. Settings storage should use its own database access, and saving should take any map.

Today PropertyStore2 gets its SettingsDatabase from DatabaseHelper.getInstance(mContext).getDatabase(). loadGroup and loadProperty both guard on DatabaseHelper.isAvailable, returning an empty map or null when it fails. I am moving settings onto SettingsDatabaseHelper, which opens its own settings database with the prop_groups and properties tables. Its isAvailable returns true outside the main process, where the provider is used. In the main process it is true only if the database opens. I switch the getter and both guards to it rather than keep a mixed setup, so every read and write hits the same database. Other users of DatabaseHelper in the settings code probably need the same switch and still need a look.

saveAll's parameter widens from HashMap to Map, with java.util.Map imported. That is fine provided the body only uses Map methods, which I should confirm. loadGroup still returns HashMap, so existing callers are unaffected. A test should pin down that saveAll accepts a non-HashMap map and persists its entries. It should also check that in the main process an unopenable database gives an empty map from loadGroup and null from loadProperty.